On the order confirmation screen, reloading delivery options does not update the fees when the chosen delivery type is still offered. The old object and its old price stay selected, so the totals can be stale. Also, when the server returns no options, the loading indicator never goes away. Both fees and loading state should always reflect the latest fetch.

Right now changeSelectedDeliverType checks whether the current shopTrade delivery type's name matches one of the fetched entries in deliverTypeList. If it does, the method just returns. It leaves the previously stored DeliverType object in shopTrade and never calls refreshView. The fetched entry may carry a different price, so the screen keeps showing the old fee. The fix is to treat a match as "take the fresh object". I set it on shopTrade and call refreshView before returning. The fallback branch, where the first option is selected, already redraws. I'm matching by the getDeliverType name, not object identity, because the list is rebuilt on every fetch, and identity would never match.

Separately, in onSuccess the null-data branch returns early without hiding the progress indicator, so the spinner hangs. It needs a hideProgress call before the return. I also update the method's doc comment so the example says the fetched "EMS" gets selected. A test should check that a matched type is replaced by the fetched instance with its new price and that the view refreshes. It should also check that null data dismisses the progress.